A finished test's analysis screen is supposed to include a comparison graph that sets the student against the test's topper and the average. Nothing checks that this graph appears or shows the right numbers. The wiring behind the graph's layout also needs fixing so the graph can be bound at all. I want the graph to list three bars: "You", "Topper" and "Test analysis average". By default it compares score, with an axis of five steps up to the largest score plus 2. After the Time chip is tapped it compares time spent in minutes. This matters because the graph is how students judge their attempt.

The only check on this screen today is aFinishedTestsAnalysisShowsRankAndScore. It starts a local server with fixed replies for the analysis, student result, saved questions, feedbacks, recommend and merit list endpoints. It opens TestAnalysis2Activity through its launch path from a plain host Activity and reads the quick-stats card. The analysis reply has no toppers and no sectional averages, so the comparison graph is never built and nothing covers it.

To reach the graph I need the same two replies with extra fields: rankers and sectionalAnalysis in the analysis object, and totalTimeSpent, totalTimeAllotted and doesContainPartialQues in the result. I don't want to copy the whole server map into a second test. Instead I'll move the setup and launch into a private open(analysis, result) helper that splices extra JSON into the end of each reply. With empty defaults, the first test keeps exactly the replies it has now.

The graph's layout also needs attention. The data binding mapper's case for item_test_analysis_graph_parent builds ItemTestAnalysisGraphParentBinding. CompareGraphViewHolder probably expects a different binding class, the one with titleText, percentText, footerText, subtitleText, actionText, itemsRecycler and the testAnalysisCompareTime chip. So that case should construct TestAnalysisBinding. What else depends on the old class still needs a look before I rely on it.

The graph sits well down the analysis list, and a RecyclerView only creates holders near the visible area. In idleUntil, I'll find the index of the CompareGraphItem in TestAnalysisListAdapter's currentList and scroll to it. Then I'll wait until findViewHolderForAdapterPosition gives a CompareGraphViewHolder whose inner recycler has three children. The fragment may exist before its view does, so I guard with takeIf on view not being null. The index is -1 until the item arrives, and I skip the scroll in that case.

For the score view the expected numbers follow from the fixture. The student has 62.5, the topper 88 and the average 40.5. With a top of 90, the axis labels read 18, 36, 54, 72, 90. For the time view, the student spent 3000 seconds, which is 50 minutes. The topper's responses add to 2400 seconds, or 40 minutes. The average's correct and incorrect times add to 1800 seconds, or 30 minutes. The expected axis is 11 through 55. Each bar's height on first_tv should be UiUtils.dpToPxByXdpi of 281 times the value over the axis maximum. I'll compute these with the same helper rather than hard-coding pixel counts, and read each bar's label as the second text in it.

After performClick on the time chip, the inner list rebinds. Asserting at once could read stale bars, so I'll wait until the first axis label is "11" and three bars are present again. The test should pin down the five header texts, the bar labels in order and each bar's height, for both modes. It should also keep the first test's check that the analysis and student-result endpoints were requested.